Fragment view models have no signal for the moment the host activity has finished creating. Fragment code also cannot add a fragment to the back stack through an activity it already holds. It must instead rely on getActivity(), which may not be the right activity or may be null. Both are needed so screens can start work at the right time and navigate reliably.

Today BindingFragment passes some lifecycle hooks to its FragmentViewModel, but not onActivityCreated. A view model that needs the activity to be fully set up has no clean place to react. I will override onActivityCreated, call super, and then call a matching no-op onActivityCreated on the view model. The call is guarded by a null check on viewModel, as the other callbacks probably are. The base FragmentViewModel needs that empty hook so subclasses can opt in.

For navigation, the current addFragmentToBackStack casts getActivity() to BindingActivity. If it is not one, it only logs a debug message. I will add an overload that takes a BindingActivity directly, the way replaceFragmentWithSavedContext does, and skip the call if the activity is null. I will not change the existing method, so current callers keep working.

Tests should check three things: the view model's onActivityCreated runs once after super; a null viewModel does not crash; and the overload forwards every argument to the given activity and does nothing when it is null.